The cash flow screen's result observer no longer fits the rest of the app. The dashboard call now returns a list of dashboard entries rather than wallets, so the observer should take that type. The favorites shortcuts it handles also use feature names that don't match the current favorites enum. One of them is called "calendar" but actually opens export. The screen should build against the current dashboard data and favorites names, and each favorite should still open the right action: category, important transactions, export, or period statistics. Otherwise a favorite shortcut opens the wrong thing or the build breaks.

Right now CashFlowResultObserver implements Observer<Resource<List<CashFlowWallet>>>. It stops the refresh spinner, hides the loading layout and unwraps the result. On success it refreshes the transaction list. Then it looks at activity.favoritesFeature and replays the matching action. For some features that means finding a menu item such as itemCategory, itemImportantTransaction or itemExport and passing it to onOptionsItemSelected. For the period statistic feature it starts CashFlowPeriodStatisticActivity instead.

The repository's getCashFlowDashboard now returns ResultLiveData<Resource<List<CashFlowDashboard>>>. An observer typed on CashFlowWallet can no longer be attached to that stream. The least disruptive fix is to change the observer's generic type and onChanged signature to CashFlowDashboard and import it from the response package. I don't want to convert the data back to wallets somewhere in between. Whatever the success branch reads from the payload still needs a look to make sure it works with the dashboard model.

The favorites branch refers to CASH_FLOW_CATEGORY, CASH_FLOW_CALENDAR and PERIOD_STATISTIC. I'll switch these to CASH_FLOW_TRANSACTION_CATEGORY, CASH_FLOW_EXPORT_DATA and CASH_FLOW_PERIOD_STATISTIC, which are probably the names the enum uses now. The calendar case is the telling one: it already opens itemExport, so calling it export data makes the name match what it does. Each branch keeps its target: the category menu item, export, and the statistics activity. The `?: return` behaviour also stays the same, so if the menu or item is null the observer just stops. The observer uses activity.menu, which is now public on the activity.

The observer should be wired to the dashboard stream and still compile. A test should check that each favorites value triggers the expected menu item or activity, especially that the export-data value opens export. It should also check that refreshing and hiding the loader happen before any of that.